Running the jlex Ant task leaves System.out and System.err pointing at the task's logging stream after it finishes. Output from later tasks in the same build, or later tests in the same JVM, then goes astray. The jlex task should put the original streams back once it completes, whether it succeeds or fails.

JLexTask.execute wraps a LogOutputStream in a PrintStream and installs it with System.setOut and System.setErr, so JLex's console chatter becomes Ant log output. It never undoes that. Afterwards every later System.out print in the JVM goes to this task's logger. When JLex throws, the catch converts any Throwable into a BuildException, and the redirection still leaks. I capture the previous out and err before redirecting and restore them in a finally attached to the existing try. That covers both the normal path and the BuildException path. Simply resetting the streams at the end of the try would miss the failure case.

In the test, I rename the jlex case to show its wider scope. I record System.out and System.err before createTask and execute, then assertSame on both afterwards. This checks the exact original objects come back, not just some stream. A failure-path test would be nice too, but it needs a spec that breaks JLex. That probably deserves a separate look.